Several callers, including the new remote data source, read and write stored preferences on Persistent as plain Kotlin properties, for example `Persistent.authToken`. Util's timestamp is read the same way, as `Util.dateTimeStamp`. Persistent only offers get/set/is functions, and Util only offers `getDateTimeStamp()`, so these callers do not compile. Both the property style and the existing function style should work and use the same stored keys. Existing callers of the functions, from Kotlin or Java, must keep working unchanged.

Persistent's companion keeps every preference behind a pair of functions over Hawk, such as `setOtpMedia`/`getOtpMedia`, `isLoggedIn`/`setLoggedIn` and `getAuthToken`/`setAuthToken`. Because Persistent is Kotlin, Kotlin callers get no synthetic properties for these functions. A caller that writes `Persistent.authToken` or `Persistent.isLoggedIn = true` fails to resolve. The new RemoteDataSource does exactly that in its `accessToken()` helper, and other callers probably use the same style. ApiClient calls `Persistent.getAccessToken()` directly, so both styles are in use.

I can rewrite the callers to use the functions, or give Persistent properties that forward to them. I'll do the second, because the callers are spread out and the property form reads naturally. Keeping the functions keeps every existing Kotlin and Java call site working. The catch is the JVM signature. A property `accessToken` compiles its getter to `getAccessToken()`, which clashes with the function that already exists. The same goes for `setAccessToken`. A Boolean named `isLoggedIn` clashes with `isLoggedIn()`. So each accessor gets a `@JvmName` with a distinct name, such as `accessTokenProperty` and `accessTokenPropertySet`. The functions stay the only JVM-visible API with the old names. The properties carry no storage of their own and simply delegate, so there is still one Hawk key per preference and both styles always agree.

Callers use both spellings for Booleans, so I provide both. `fromFB`/`isFromFB`, `fromGoogle`/`isFromGoogle` and `loggedIn`/`isLoggedIn` all map onto the same getter and setter. `isActiveSession` and `isHasShowIntro` follow the `isX` form of their functions. Preferences with only a reader, namely `developerMode`, `locationUpdate` and `selectedCities`, become `val`. Preferences with both a getter and a setter become `var`. Each property's type follows its function. `authToken` is non-null and `accessToken` is nullable, for example. `locationProfile` reads through `getLocationUpdate()` while writing through `setLocationProfile`. Whether those two share a key still needs a look.

For the nullable properties whose setter function takes a non-null value, `sejasaUserId` and `userData`, the property setter passes `value!!`. Assigning null there fails at runtime instead of at compile time. I should check the callers that assign these properties to confirm none of them pass null.

Util has the same problem on a smaller scale. Some callers read `Util.dateTimeStamp` as a property, but Util only has `getDateTimeStamp()`. A `val dateTimeStamp` with a renamed getter forwards to it without a clash, and it is computed on every read, so each call gets a fresh time. Util is an `object`, and its existing callers keep calling the function. Beyond that, nothing else in Persistent needs to change. The new Resource, NetworkBoundResource and ApiClient pieces only depend on this compiling.

A test should pin down the round trip in both directions. A value written through a property must read back through the function, and a value written through the function must read back through the property. The two Boolean spellings must also stay consistent: setting `isFromFB` must make `fromFB` true. From Java, `Persistent.Companion.getAccessToken()` and the other function names should still resolve to the original functions. A Kotlin caller should also be able to use both `Persistent.authToken` and `Persistent.getAuthToken()` in the same build. For Util, reading `dateTimeStamp` should give the same `EEE, dd MMM yyyy HH:mm:ss` form as the function.